The demand list item bindings (single-picture, multi-picture and no-picture), along with several other hand-kept binding classes, call into the data binding runtime through short, unclear names. These include a component type `e`, an includes type `n.b`, methods `a`, `c`, `d`, `e` and `g`, and a text helper `a.a.a`. None of these match the standard android.databinding library's public API, so the classes don't build against it. They should use the library's real types and methods and meet every contract it requires, while keeping their binding behaviour unchanged, so the item views keep rendering.

Right now `DemandSinglePicItemBinding` extends `SinglePicBaseBinding` and talks to its superclass through single-letter members. The public constructor takes an `android.databinding.e`. It builds its view array with a static five-argument `a(...)`, passing `sIncludes` (typed `android.databinding.n.b`, always null) and `sViewsWithIds`. The private constructor tags the root with `a(root)` and then calls `d()`. `setDemand` sets bit `0x1L` in `mDirtyFlags`, notifies property 5 and calls `super.g()`. Overrides named `a(int, Object)`, `c()`, `d()` and `e()` stand for variable setting, executing bindings, invalidating and the pending check. Text goes onto views through `android.databinding.a.a.a`.

The problem is that these names mean nothing against the standard runtime. From their signatures and call sites they map cleanly onto real members. The component type is `DataBindingComponent` and the includes holder is `ViewDataBinding.IncludedLayouts`. The static `a` that takes a count, includes and ids is `mapBindings`, and `a(View)` is `setRootTag`. The two-argument override that returns a boolean is `setVariable`, and the protected void `c()` that reads dirty flags and pushes values is `executeBindings`. `d()` resets flags and rebinds, so it is `invalidateAll`. `g()` is `requestRebind`, and `e()` returning whether flags are non-zero is `hasPendingBindings`. The text helper is `TextViewBindingAdapter.setText`.

The overloaded `a` needs care. Three different methods share that one name, and I have to tell them apart by arity and types, not by name. Swapping the root-tag call for the variable setter would compile in neither direction, but renaming them by hand without checking could still misroute one. I'll rename them by signature and leave the logic alone: variable id 5 in both `notifyPropertyChanged` and `setVariable`, the `0x2L` reset in `invalidateAll`, the `0x3L` mask in `executeBindings`, and the order of the image loads and visibility sets.

The standard `ViewDataBinding` also expects subclasses to implement `onFieldChange(int, Object, int)`, probably as an abstract method, and these classes don't have it yet. None of the item bindings observe fields; `Demand` is only set through `setDemand`. So returning false is correct: it tells the runtime that no field change needs a rebind. I could instead put one implementation in `SinglePicBaseBinding`, but the other bindings (`BalanceFlowItemBinding`, `GridBinding`, `HomeBinding`, `RefreshBinding`) each need the same thing. Putting it in each concrete class keeps the base classes untouched and matches how generated bindings usually look.

The same renaming has to happen in `DemandNoPicItemBinding` and `DemandMultiPicItemBinding`, which mirror this file. Comments that mention `a()` as the variable matcher need updating too. The base binding classes' own constructors and declarations probably still need a look, to make sure they now take `DataBindingComponent` and override under the standard names.

A test should build each demand item binding over an inflated layout and check three things. First, `hasPendingBindings` is true right after construction, because `invalidateAll` ran. Second, `setVariable(5, demand)` returns true. Third, after `executePendingBindings` the title, area, time, tag and nickname text views show the demand's values and the area views get the computed visibility. It should also check that an unknown variable id is not accepted and that `onFieldChange` returns false.